Each order row in the new order list shows the code, status and total, but not when the order was placed. The total is also built by gluing the raw price to the currency code, so it does not look like the total on the order detail screen. Rows should show the order date, and the total should be formatted the same way the detail screen formats it.

Right now the binding for item_new_get_order sets only textOrderCode, textOrderStatus and textOrderTotal. The total is the raw getOrderTotalPrice() concatenated with a space and getCurrency(). That prints whatever the number's toString gives, so it won't match a localized form like "90,00 TL". It also prints "null" if the currency is missing. The layout has textOrderDate, but nothing ever fills it. I'll reuse the shared adapters in DataBindingAdatpers instead of formatting in place. setTimeStampForOrder fills the date from getOrderDateTimeStamp(), and setBinaryPrice fills the total from the price and currency, so rows and the detail screen probably share one formatter. Both getters can return null, so I unbox them with ViewDataBinding.safeUnbox. A null order gives 0 for both numbers, and a missing currency gives an empty string.

The test should open the orders screen and take the newest order from the NewGetOrderAdapter. It should then check that a view shows that order's timestamp times 1000, formatted with Toolkt.sdfForOrder. It should also check that VS100106's total appears as "90,00 TL", the same text its detail view shows.